The Save task, along with several view holders and the text dialog, carries lint warnings and awkward code. These include a stray unary plus in the saved file name, a fully qualified Intent class used inline, redundant casts on findViewById results, and a duplicated invalidate call. The cleanup should change no behavior and make the code easier to read.

In Save, the output file is named by `new File(dir, +System.currentTimeMillis() + ".png")`. The leading plus is a unary operator on a long, so the name comes out the same either way, but it reads like a typo and draws a warning. In onPostExecute the media scanner broadcast spells out `android.content.Intent` twice. I'll drop the unary plus and use the short `Intent` name. That means checking that Save imports `android.content.Intent`, and adding the import if it's missing.

The other files need the same kind of tidying. With a compile SDK that has the generic `findViewById`, the `(ImageView)`, `(EditText)`, `(Button)` and `(LinearLayout)` casts are redundant. In LogosColorHolder, `getCurrentSticker().getDrawable()` probably doesn't need the DrawableSticker cast, which I still need to confirm on the Sticker base class. That file also calls `invalidate()` twice in a row, so one call goes. None of this changes behavior. A quick check that saving still produces a timestamped .png that shows up in the gallery is enough.